The two-page "how to use" intro screen is written against class and method names that do not match the public Android support library (fragments, fragment pager adapter, ViewPager listener) or Glide's public API. As a result, it cannot be built and run against those libraries. The pager adapter also never reports how many pages it has. I want the intro written against the real APIs, with its behaviour kept: two pages, Next moves to the second page, and Skip and Finish clear AppIntro as the class comment describes. The app then needs to start cleanly and show the intro to new users.

Right now How_to_View_pager extends a class called `i` and builds its adapter from `q` with an `m` manager. The pages are `h` subclasses that override `a(...)` methods, and images load through `c_2.a(this).a(...).a(imageView)`. The pager is driven by `setCurrentItem$2563266` and a `ViewPager.f` listener with methods `a` and `b`. It is unclear what these names are meant to be, but none of them is the support library's or Glide's public surface. Nothing here compiles against the real artifacts, so I can't launch the screen or test it.

The fix is to map each call to its public counterpart by what it does, not by its letter. The activity becomes a FragmentActivity and the adapter a FragmentPagerAdapter taking a FragmentManager from getSupportFragmentManager(). `a(int)` becomes getItem, and the two page classes become Fragment subclasses using onCreateView and onViewCreated. The view-creation override needs the third Bundle parameter that the real signature has. Inside it, the `h()` call that feeds Typeface.createFromAsset is the host activity, so it becomes getActivity(). The image loads become Glide.with(this).load(...).into(imageView), with the fragment as the lifecycle owner. The font still has to exist under assets/fonts, because createFromAsset throws otherwise.

The adapter also lacks a page count, so FragmentPagerAdapter would not know its size. getItem returns pages only for positions 0 and 1 and null otherwise, so the count must be exactly 2. Any larger count would hand the pager a null fragment. I considered deriving the count some other way, but the switch is the only source of pages, and a fixed 2 keeps the two in step.

The page-change listener needs the most care. The real OnPageChangeListener has onPageScrolled with three parameters, plus onPageSelected and onPageScrollStateChanged. Of the old methods, `b(int position)` holds the logic that reassigns nextButton's listener for the page shown, so that body belongs in onPageSelected. The empty `a(int position)` maps to onPageScrollStateChanged, whose argument is a scroll state and not a position, so I'll rename it to `state` to avoid misleading anyone later. Registration goes through addOnPageChangeListener. In the click handler, btn_next's setCurrentItem(1) keeps the same target page. The tab layout is still wired with setupWithViewPager, so its dots follow the two pages.

Other files use the same unclear names and need the same treatment. The promo list has a RecyclerView adapter with `a` methods and `holder.e()`, which become onCreateViewHolder, getItemCount, onBindViewHolder and getAdapterPosition, with image loads moved to Glide.with(context). The app also needs a main activity that opens this intro while the AppIntro preference is still true (default true). Given the class comment, Skip and Finish write false, so the intro stops appearing once either is used. I should check what the splash and manifest point to, and whether any remaining file still uses these names.

For verification, I want a Robolectric run that starts the launcher activity the manifest names, lets the main looper run, and follows each screen that opens. On a fresh install, it should reach the intro and load both pages without a null fragment or a missing-font error. Pressing Next should move to page 1. Skip should store false without opening MainActivity, and Finish should store false and open MainActivity. On a second launch after either, the intro should no longer open from MainActivity.